JavaScript cannot render the native chat list view, the one the view model backs, because the app's package does not register it. JS should be able to create it by the name "TestChatListView" and get a Compose list built from the view model. It also needs a test proving the list actually composes, not just that the view object exists.

MainPackage.createViewManagers lists only NativePlayerViewManager and CustomCameraViewManager, so the chat list manager has to be added there. The test harness path is ReactHost.createView. Today it creates the view, applies props through ReactStylesDiffMap and returns it, but never attaches it to a window. A ComposeView only composes once it is attached, so checking hasComposition on a detached view would always fail. I'll make createView add the view to the activity through addContentView with match-parent layout params, which matches how React Native's root view would host it. In the test I still need to call host.idle() so the main looper runs the attach and the first composition before I assert.

While I'm in ReactHost, I'll have readable build the JavaOnlyMap by putting each entry with its own typed put. That means putNull, putBoolean, putDouble for numbers, putMap, putArray, and a string fallback, instead of relying on JavaOnlyMap.from. That way nested maps, arrays and null values probably reach ReactStylesDiffMap in the shape it reads. The new test in AppModulesTest pins down two things: child 0 of the created ViewGroup is a ComposeView, and it has a composition after idling.